When an activity goes away, `DialogManager.dismissFromActivity` should close the dialogs that belong to it. Dialogs created for an activity without an owner explicitly set on them are missed and stay open or leak. Every dialog built for that activity should be dismissed and dropped from the list.

Right now `dismissFromActivity` picks dialogs by comparing `ownerActivity` with the activity. That field is only filled when the dialog gets an owner, for example by being created through the activity itself. A dialog built with a plain constructor from an activity context has a null `ownerActivity`, so the filter skips it. It never gets `safeDismiss`ed and stays in `dialogs`. The dialog's `context` is more reliable. It is the activity wrapped in a theme wrapper, possibly more than once. So I walk down through `ContextWrapper.baseContext` until I reach an `Activity`, and compare that. I stop as soon as I reach an Activity, because Activity is itself a ContextWrapper and unwrapping it further would go past it. A null context, or one that unwraps to a non-activity such as the application, yields null and simply doesn't match.

A test should create a dialog from a themed wrapper around an activity, register it, and then call `dismissFromActivity`. It should check that the dialog is dismissed and removed from the list, and that a dialog made for a different activity is left alone.